The variable lookup task classes keep a back-reference to their supplier in a field and constructor parameter named `this$0`. That name is unclear and unidiomatic for hand-maintained Java. It should be renamed across these tasks to something readable that says what it holds, with no change in behavior.

`DoubleVariableTask` takes a `DoubleVariableSupplier` and stores it in `this$0`. In `run()` it reads `varName`, `defaultValue` and `session` from that reference. It builds an `ApptimizeVar<Double>`, asks the session for the value, and puts the result in the `AtomicReference`. The dollar-sign name says nothing about the role of the field. It also clashes with the usual convention, so readers may think it is special. The simplest fix is a plain rename to `owner`. It names the relationship without tying the name to each supplier type. Moving the task inside the supplier as an inner class would also remove the field, but that restructures more code than a rename needs.

The same rename has to happen in the sibling tasks (`StringVariableLookupTask`, `ApptimizeVarLookupTask`, `VariablesTask`). `ValueFetchTask` and `ReferenceUpdater` accept the parameter but never store it, so only their parameter name changes. The field is package-visible, so I still need to check whether anything outside these tasks refers to `this$0` directly. Behavior stays identical. A test that runs a task and checks the `AtomicReference` against the session's value would be enough to confirm it.